In the attendance list adapter, the code that works out the month header for each row uses confusing variable names. A variable called `s_month` actually holds a full date string, and the real month sits in `_s_month`, so the variable names do not describe their values. Please rename these variables so each name says what it holds. Behaviour stays exactly the same. This is about readability only, so later edits to the month-header logic are less error-prone.

In `getView`, the adapter formats today's date as "yyyy-MM-dd" into `str`, then takes the year with substring(0,4) and the month with substring(5,7). It does the same for the row's `sign_time` through `DateFormat.changeDateTwo`. The full formatted sign date goes into `s_month` and its month part into `_s_month`. That naming is backwards and invites mistakes. Someone comparing months could easily reach for `s_month` and end up comparing a whole date against a two-character month. `str` is also too vague a name for the current date.

I'll rename the current-date string to `current_date` and the sign date string to `s_date`, and I'll use `s_month` for the extracted month. Every use of `_s_month` then has to follow. That covers the "本月" check, the fallback "XX月" label, and the comparison with the previous row's month `e_month` that decides whether `ll_month` is GONE or VISIBLE. Missing any of these would leave a use of `_s_month`, which would no longer be declared and would not compile. I'm leaving `cnurrent_year`/`cnurrent_month` as they are to keep the change small, even though the spelling is odd. The substring offsets, conditions and texts don't change, so a test should only confirm the same labels and header visibility for rows in the current month, earlier months, and consecutive rows in the same month.